The test map viewer fragment is hard to read because its names say the wrong thing. The field holding the list-loading task is called a route task, though it fills the search list and has nothing to do with routing. The array passed to move-to and highlight calls holds selected object ids, yet it is called line ids. The segment point list has a vague numbered name. The API check compares against a bare 16. Rename these so each says what it is, drop throwaway temporaries, and change no behaviour.

Right now the fragment keeps a package-private field `routeTask` of type `StickyAdapterLoadTask`. It is created and executed with an object key in the search path. A running one is cancelled before a new one starts, and again in `cancelTasks`. Nothing about it touches the router; the router has its own field, `routerInitTask`. So when someone reads `cancelTasks` they see "routeTask" and "routerInitTask" side by side and reasonably assume both are routing-related. I want to rename it to `searchTask`. That matches the name the main map viewer fragment uses for its own adapter load task, so the two fragments read the same way.

The selection handler has the same kind of problem. When `selectedIds` is non-empty, it parses each string into a `long[]` named `lineIds` and passes that to `moveToObjects` and `setObjectsHighlighted`. Those are object ids from the selection, not the ids returned by `createLine` that live in `routeLineIds`. Calling them line ids invites someone to mix the two up. I'll call the array `objectIds`. In `drawRoute`, the per-segment list `routePoints2` becomes `rsPoints`, tying it to the `RouteSegment rs` loop variable. The `arr` array and the `createLine(5, 201, typeModulo, ...)` call otherwise stay as they are. The line type still cycles by `routeLineIds.size() % 3`.

Two spots build `long[] points = {startObjectId, endObjectId}` only to pass it on once: when the end pick completes and when leaving 3D mode. I'll inline the array into the `moveToObjects` call. Each call keeps its own overload: the end-pick path keeps the extra `true` argument, and the 3D toggle keeps the one-argument form. The values and their order are unchanged. I'm inlining rather than pulling out a helper for "move to both route ends", because the two call sites use different overloads. A helper would either need a flag or would hide that difference.

The background tinting compares `android.os.Build.VERSION.SDK_INT >= 16`. I'll compare against `android.os.Build.VERSION_CODES.JELLY_BEAN` instead. It is the same level, so the `setBackground` versus `setBackgroundDrawable` branch picks the same path on every device. Now the comment about API 16 matches a named constant instead of a magic number. The other fragment gets the same treatment, so the pattern is consistent.

Because `routeTask` has no access modifier, other classes in the package could read it. Before renaming, I need to search the package for references and update them. That matters most for anything that cancels or inspects the task. Anything that misses the rename fails to compile rather than behaving wrongly, which is a comfortable failure mode. The local renames are all confined to their methods.

None of this should change runtime behaviour. A check should confirm the following. Starting a second search while one is running still cancels the first. `cancelTasks` still cancels a running search task but leaves pending or finished ones alone. Selecting one object still moves to it, highlights it and shows its entity panel, while selecting several hides the panel. Finishing the end pick and toggling back to 2D both still frame the start and end objects. Route segments still get line types 0, 1, 2 in rotation. A build on a pre-16 device profile, if available, should still take the `setBackgroundDrawable` branch.